The Sect283K1 Koblitz curve class no longer fits the reworked elliptic-curve base class. The base now keeps the two curve coefficients, the coordinate system, the coordinate-system check, lookup-table creation and table lookup under clear, shared names. The prime curves have already moved to these names. This class still uses its old short names, so it does not plug into the common curve code and likely does not build. It should behave exactly as before: coefficients 0 and 1, only coordinate system 6, and constant-access lookup tables. The difference is that generic curve code can now drive it.

Today the constructor stores the curve's two coefficients in fields named b and c (0 and 1) and the coordinate system in f = 6. D(int) accepts only 6. z(ECPoint[], int) builds a flat long table of size * 5 * 2 words, copying each point's x and then y words through LongArrays.copy, read via p.u() and p.t(). The returned PointLookup exposes getPoint(int), which reads every entry whatever the index and yields zeros for an index outside 0..size-1. The new ECCurve declares fields a, b and coordinateSystem, and methods supportsCoordinateSystem and configure. Configure calls supportsCoordinateSystem and cloneCurve. ECPoint offers getRawXCoord and getRawYCoord. Apart from b, none of the old names line up with these, so the overrides silently stop overriding or fail to compile.

I mostly rename to the base API and do not add adapter methods that forward the old names. The other curves already follow this API, and keeping two vocabularies would invite drift. For the word copy I use BouncyCastle's Nat320.copy64 with an explicit source offset of 0, matching how PrimeCurve uses Nat256.copy and Gf2mCurve uses Nat160.copy. It copies five longs, the same count the table layout expects, so the offsets that step by 5 stay valid. The coefficient mapping matters: the old b becomes a (zero) and the old c becomes b (one). Swapping them would silently change the curve.

The rest of the anonymous PointLookup, such as its size accessor, probably needs the same rename to getSize. BinaryField283Element.words and the point class still need a look to confirm the casts hold. Tests should pin down four things. The coefficients must come out as a = 0 and b = 1. supportsCoordinateSystem must accept 6 and nothing else, and configure(6) must succeed. A lookup table built from a few points must return each point's raw x and y at its index. An out-of-range index must give all-zero coordinates.